Several callers still cast group members and list elements to FreePpContactInfo by hand, sometimes through a raw List double cast. This adds noise and hides type errors from the compiler. Callers should get FreePpContactInfo straight from these collections without casts, so mismatches are caught at compile time.

Right now MeetingMainListFragment walks dateList through a double cast, first to raw List and then to List<FreePpContactInfo>, before checking each contact's match number against the VoipRecordInfo phone. The raw step is there probably because dateList's declared type does not convert directly. SessionGroupDetailFragment and MessageSenderBiz each cast the result of getGroupMembers().get(...) to FreePpContactInfo. The comment in MessageSenderBiz says every member gets that cast, so the list must hold only that type. The cause is that these collections are not typed with FreePpContactInfo where they are declared.

I will tighten the generic types at the source (group members, and probably dateList) rather than keep casting at each caller. Then the casts go away, and a wrong element type fails at compile time instead of as a ClassCastException. In this file the raw cast goes, but one cast to List<FreePpContactInfo> on dateList remains. I should check that it compiles without the raw step and raises no unchecked warning. Every other caller of getGroupMembers and every writer to dateList still needs a look. A test should check that the meeting list still marks contacts selected when their match numbers match, and that group sends still collect the FreePp ids.